The view-binding classes, MeMainBinding among them, look up their child views through an unclear helper, `m0.a_2.a`. Its name says nothing about what it does, and readers have to go find it to understand the bind logic. These lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and consistent with normal view-binding output. The binding behaviour must stay the same: the same lookup order, the same null checks, and the same missing-id reporting.

Right now MeMainBinding's bind method fetches iv_message, iv_setting, rv_list and tv_msg_notify by calling `a_2.a(view, id)`. It casts each result and checks it for null in a nested chain, setting `id` just before each lookup so that a missing view names the right id. The helper's name tells nothing, so I'd replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented lookup generated bindings use. I'll import it and drop the `m0.a_2` import. Swapping in the library call is cleaner than renaming or wrapping the odd helper, because no project-specific indirection is left for readers to chase. I should still check that `a_2.a` actually behaves like `findChildViewById` before I trust the swap. If it does, the nested null checks, the `id` bookkeeping, and the NestedScrollView root cast all stay as they are. A view of the wrong type will still throw ClassCastException at the cast.

The same replacement has to happen in the other binding classes that call `m0.a_2.a`, such as DialogSignInMissionBinding, FragmentDiscoverBinding, CoupleActivityBinding and FaceunityDialogBinding. Each of those files needs the new import. Once nothing references `m0.a_2`, it can probably be removed, but I'll check for remaining callers first. The project also needs to depend on androidx.viewbinding, which is worth confirming. A test should inflate the layout and bind successfully. Removing one child, for example iv_setting, should produce a failure that names that id and not a later one.